When a scroll view is resized by a later draw call that only gives a new width or height, its inner scrolling container keeps its first size. Content then scrolls and clips against the stale bounds. A scroll view's inner scroller should follow every size change, the way a plain view's border and clip already do.

In ScrollView, the inner scrollView is created on the first draw. It is added at index 0, sized with Utils.setSize to the view's width and height, and placed at 0,0 through repositionChild. That sizing only happens on the creation path. A second drawView that carries only "width" and/or "height" goes past it, so the outer view changes size and the scroller stays at the old size. I plan to add a branch for the case where the scroller already exists and args has width or height, and call Utils.setSize with the current width and height. I don't call repositionChild again because the position stays at 0,0. I'm also not rebuilding the scroller, because that would probably throw away scroll position and children.

I'm extending the existing DrawingLayerTest case that checks resize without a border. It adds a vertical scrollView with id 4 at 100x100, then redraws it at 200x150. It asserts that child 0 of the view group reports "0,0 200x150" through margins, which pins both the new size and the unchanged origin.